The playlist-prepend logic in VideoFragment builds and queries the player's playlist timeline through an opaque class, m0_2, with cryptic members (p(), d, a(...)). The dispatch task that consumes playback-info updates does the same and also casts to it. This makes the code hard to read, review and keep correct. Both places should work against the standard media3 timeline types with meaningful names: emptiness, window count, first window under shuffle, per-child timelines and period lookup. Playback behaviour must stay exactly the same.

Right now, when holders are prepended, VideoFragment grows the shuffle order, builds an m0_2 from the holders and player.c0, and asks it p() for emptiness, d for the window count, and a(player.X) for the first window. Further down it checks player.x0_3.a.p() to decide whether a media item change happened. The dispatch task checks p() on u0.N, casts to m0_2 to read its h array of child timelines, and calls g(uid, period) to read e off a u0.L_2. None of these names say what they mean, and the comments carry all of the meaning.

I plan to switch to androidx.media3.exoplayer.PlaylistTimeline with isEmpty(), windowCount, getFirstWindowIndex(shuffleMode) and timelines, and to use Timeline and Timeline.Period with getPeriodByUid and positionInWindowUs in the dispatch task. Wrapping the opaque class in helpers would keep two parallel vocabularies. Using the real types means the code reads like ordinary media3 code and the casts are checked against a named type. The unused m0_2 import goes away in both files. h0_2, the shuffle order c0 and P/Q stay as they are for now, because renaming those is a larger step.

The behaviour has to be identical. The -1 >= windowCount guard, the buffering transition when the start window is below windowCount, the index pairing asserted by list.size() == player.G.size(), and startPosition + positionInWindowUs must all line up with the old fields. A test should prepend items to empty and non-empty playlists with shuffle on and off. It should check the start window, the resulting state (IDLE vs BUFFERING), whether mediaItemChanged fires, and the computed position in the dispatch path. I still need to confirm that every other user of m0_2 moves over too.